The loading dialog and the DialogBean-driven dialog both set their window style with a bare integer 1, which hides its meaning. Readers have to guess which style this is. The style should be stated by name so intent is clear and stays consistent across both configurators.

Right now LoadingDialogConfigurator sets dialog.windowStyle = 1 on the CommonBindDialog. Nothing nearby says what 1 means. For a DialogFragment, 1 is the value of STYLE_NO_TITLE, which fits a compact, untitled loading box sized at 0.35 by 0.14 of the screen. I'm probably right that CommonBindDialog passes windowStyle into DialogFragment's setStyle, but I still need to check that in the library. DialogBeanConfigurator repeats the same magic number, so I'm fixing both in the same sweep.

I'll use the framework constant DialogFragment.STYLE_NO_TITLE rather than a project-local constant. It is the documented name for this value, and it needs only an androidx.fragment.app.DialogFragment import. Behaviour should not change because the integer is identical. The only edge case is the constant's value, so any test should confirm the dialogs still show no title bar, with size, dim and cancelability as before.